The flow sync detail screen has several bugs. When the detail request fails, is interrupted or times out, the loading indicator stays up and no message appears. After confirming or rejecting, the list drops the "filter" checkbox setting. In variance mode the gift column shows the expected gift on both sides of "actual/expected". With the filter on, opening or editing an item can act on the wrong product. A scan match can fall through to later handling. A cursor is left open. Offline case-product requests are looked up under the wrong key. Please fix these.

The detail fetch waits on a future and catches InterruptedException, ExecutionException and TimeoutException. All three only print the stack trace. dismissLoading() is called only on the success path, so any failure leaves the spinner running with no feedback. In each catch I'll call postLoadingFailure with R.string.net_error_warning so the loading state ends and the user sees a network error. I'm keeping the three catches separate rather than merging them, so the change stays small.

The list has two views of the data: syncProductCks, the full list, and a displayed or filtered subset that depends on filterCb. The confirm/reject callback builds a new ProductAdapter from displayedProducts. That may not match what the checkbox currently asks for, so the user's filter is lost. I'll build the adapter from filterProducts(filterCb.isChecked()) so the rebuilt list honours the checkbox. The same split causes a subtler bug. openCommConfirm and onEditItemClick both receive the adapter position. That position indexes the filtered list, but the result is later matched against syncProductCks. With the filter on, the two indexes differ and the wrong row gets updated. Looking up syncProductCks.indexOf(sdkProductCK) fixes both callers. I'm keeping the position parameter on onEditItemClick to avoid touching call sites. One edge case: indexOf relies on equals. If SdkProductCK overrides equals loosely, two distinct entries could collide, so that override probably needs a look. If it uses identity, the lookup is exact because the filtered list holds the same instances.

In the variance branch, qtyTv shows actual/expected correctly. giftTv, however, prints getGiftQuantity() unformatted on the left and formatted on the right, so it always reads as x/x. The left side should be getActualGiftQuantity() run through NumberUtil2.formatDecimal, matching the quantity column. If the actual gift value can be null, formatDecimal's handling of null still needs a check.

In the scan handler, a matching row sets highlightPosition, notifies the adapter and scrolls to it, then breaks out of the loop. Execution then continues past the loop into whatever comes next, which is probably a not-found or fallback path. Returning immediately after the match is the intent: the scan has been handled. In the weighed-product path, the method returns false when buildWeighedProduct yields null, but the cursor stays open. Closing it before that return fixes the leak. The non-null branch presumably closes it further down, which I'll check as well.

The offline case-product lookup queries CaseProductItemForOfflineTable with "caseItemProductUid=? AND operateUid=?". It currently binds sdkProduct.getUid() to the first placeholder. The column holds the case item product uid, so it should bind itemForRetail.getCaseItemProductUid(). Otherwise the lookup never finds an existing request, and repeated operations on the same order create duplicate requests instead of updating the existing one. I also need to confirm that the code that later saves a request sets caseItemProductUid from the same source.

Tests should cover these cases. A simulated timeout should end loading and show the network warning. After confirm/reject with the filter checked, the list should stay filtered. In variance mode the gift text should read actual/expected. With the filter on, editing or confirming an item should update the right entry in syncProductCks. A scan match should only highlight the row. A null weighed product should close the cursor. Two successive case-product operations on the same order should reuse a single offline request.